Several activities, including the collection building list, still override `getLayoutId2()` and call `addUserLog2(...)`. Other places use `AccountUtils.getTokenId2` and `BuildingPicsStore.update2`. These "2" variants are unclear, stray names. The screens should go back to the plain `getLayoutId()` and `addUserLog(...)` contract, so the base activity supplies their layouts and user-action logging keeps working the same way across the app.

In the collection building screen, the layout resource `collection_common_list` comes from an override of `getLayoutId2()`. The VR and building detail taps log through `MyApplication.getInstance().addUserLog2("查询", ...)`. The same pattern shows up in ScreenBuildingActivity, SearchBuildingActivity, ReportCustomerActivity and others. ReportCustomerActivity also calls `AccountUtils.getTokenId2`, and BuildingImageDetailActivity calls `BuildingPicsStore.update2`. If BaseActivity declares `getLayoutId()` as the real hook, then an override named `getLayoutId2` needs a check, because it probably never wires the layout in. The cleanest fix is a straight rename back to the plain names across every caller. Keeping both names, or adding an alias, would leave the ambiguity in place.

The log arguments, the toasts for removed VR and removed buildings, and the bundle contents all stay exactly as they are. Only the method names change. Other files still need a look: BaseActivity, MyApplication, AccountUtils and BuildingPicsStore must expose the plain names with matching signatures. A test should confirm that each screen inflates its layout, and that a tap on a valid item writes one log entry with the same category and description strings as before.